DeferredPreferences does not build today. Once it is created, it starts its cache prefetch by constructing a job object from the prefs and a null completion, and no such job type exists. The prefetch needs to be launchable that way so the store can start and its ready latch gets released.

Right now this file only has the internal suspend function prefetchCacheJob(prefs). It does the load and calls prefs.readyLatch.countDown() at the end. DeferredPreferences expects something it can construct with (prefs, null) and hand to launch, so it needs a class of type suspend (CoroutineScope) -> Unit. The sibling files handle their coroutines the same way: SaveSettingsCoroutine, TrackMetaWriter and the profile jobs all take a trailing completion argument that they ignore. I'll follow that pattern here.

I could rewrite the call site in DeferredPreferences to launch a lambda instead, but the constructor shape is what the callers already use. The new invoke only forwards to prefetchCacheJob, so the latch handling stays in one place and is not duplicated. The completion argument is accepted and otherwise unused. A test should launch the job built with a null completion and check that the prefetch runs and that readyLatch reaches zero.